On the bills screen, switching the summary period between month and year updates the stored BILLS_SUMMARY_MODE setting, but the screen does not redraw. The visible mode label stays stale. The label should follow the switch right away, and the bills test should check that it does.

The period setter on CalendarFragmentBinding, periodMode, assigns the summaryMode field directly. The class comment says so: summaryMode has no abstract setter, so nothing marks the binding dirty and nothing triggers a rebind. The parameter gets persisted, which is why the existing test only asserts BILLS_SUMMARY_MODE. The label text tied to summaryMode keeps whatever it last showed. The advice screen has the same problem, since it writes loading, count, alertsCount and insightsCount as plain fields.

I am adding an abstract setSummaryMode to CalendarFragmentBinding. BillsFragmentBinding implements it by setting a dirty flag and calling m(), the same way the other setters do. periodMode will go through that setter. The advice counts get real setters that request a rebind.

In the test, I wait for the view's texts to contain BINDING_BILLS_CURRENT_MODE_YEAR after switching to year, and BINDING_BILLS_CURRENT_MODE_MONTH after switching back to month. That pins down the visible result, not just the stored preference.